The database helper's public save methods are misspelled as insterUserInfo and insterBabyInfo. That makes them hard to find and easy to mistype at every call site. They should be spelled insertUserInfo and insertBabyInfo everywhere, with no change in behaviour.

DataBaseUtil has insterUserInfo and insterBabyInfo, which do an insert-or-update keyed on the record id. They are called from several places: ValidateCodeActivity after login, WelcomeActivity and LoginActivity when saving user data, UserInfoUtil.saveUserInfo, AddBabyActivity, BabyFragment, BabyListAdapter, and the DataBaseUtilTest cases. The misspelling is the only problem. I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings in use and the typo would keep spreading.

Every caller has to be updated at the same time or the build breaks. I also want to fix the comment in insertBabyInfo that refers to the user method by its old name. The guard conditions at the call sites stay as they are, such as saving a baby only when its id is non-empty. The existing tests should pass unchanged apart from the new names, and they already check that storing and reading back works.